The security-question screen is not wired into the app's normal navigation. It takes its navigation controller as an unclear type (`i_2`), and it routes through a single-letter call (`h`) that gives no destination. The "forgot PIN" success path gets its controller through another unclear helper (`j_2.D`). This does not line up with the other PIN screens, which are already driven by the standard navigation controller through `findNavController()`. Both entry modes, forgot-PIN and save-security-question, should open this screen through standard navigation with their mode flag. After a correct answer, the screen should go on to the show-PIN screen.

Right now the companion factories `newInstanceForgot` and `newInstanceSaveSecurityQuestion` accept an `i_2` and call `h(bundle)`. What `h` does is unclear, and it names no destination. The confirm screen in the PIN flow already calls `SecurityQuestionV2Fragment.newInstanceSaveSecurityQuestion(findNavController())`. That passes an androidx `NavController`, which does not fit the current `i_2` parameter. So the signatures need to take `NavController`. The forgot-PIN branch builds its controller with `j_2.D(this)` before calling `EnterPinCodeV2Fragment.newInstanceShowPin`. That should be the fragment's own `findNavController()`.

For navigation I call `navigate` with the action `R.ViewIds.action_to_securityQuestionFragment` and the existing bundle. Both factories use the same action, because the screen is identical and only `KEY_STATE_VIEW` tells FORGOT_PIN apart from SAVE_SECURITY_QUESTION. I keep that single mode flag rather than adding separate destinations. The question and answer checks against SharePrefUtils stay as they are. On a mismatch the code still shows the error view and the not-correct background. I still need to confirm that the action id exists under `R.ViewIds`, and that it is reachable from every graph position where these factories are called. That means after PIN confirm and from the forgot-PIN entry.

The neighbouring PIN, private-folder and file-detail screens are moving to the same property-style and standard APIs, so this file just follows suit. A test should check that each factory navigates with the expected action and puts the right mode string in the bundle. It should also check that a correct question and answer moves on to show-PIN, and that a wrong one shows the error.